The home screen and several other Compose pieces pass their suspend blocks and content callbacks around as a project-local two-argument function type, `Lambda2`, instead of Kotlin's standard `Function2`. The callback classes, the state-producer helpers and the effect launcher are moving to the standard type. Casts and declarations still written against the old type would no longer compile or would fail when cast at runtime. The home screen needs to hand its producers and effect handlers over as the standard type so it keeps working with the rest of the code.

Right now `HomeScreens` builds each producer or effect body once and stores it with `$composer.updateRememberedValue`. On each pass it reads the body back through `rememberedValue()`, which returns a plain Object. Before handing a body to `Spacer.produceState`, `produceValue`, `produceCount`, `produceCombined` or `Dialog2.launchedEffect`, it casts it to `Lambda2`. This happens for `statusProducer`, `libraryLoader`, `countLoader`, `iconLoader`, `previewLoader`, `eventHandler` and `refresher`. The cast is the only point where this file commits to a function type.

The need comes from the surrounding code. Classes like `LibraryChangesLambda`, `HomeScreenContent`, `CommunitySupportLambda`, `ComposeCallback` and `AppListLambda` now implement `Function2` rather than `Lambda2`. Fields such as `PictureCache.bytesSource` and `ForwardingDelegate.outer` are typed as `Function2`. Once the implementers stop being `Lambda2`, a `(Lambda2)` cast on an object that only implements `Function2` throws ClassCastException the first time the home screen composes. If the helper parameters are also retyped, the old cast does not even compile. The receiving helpers in `Spacer` and `Dialog2` probably take `Function2` after this move. I still need to check their signatures so the casts here match what they accept.

I could keep `Lambda2` and make it extend `Function2`, which would leave these casts valid. That keeps two names for the same shape and leaves every reader wondering which one to use, so I would rather have one type. I also cannot just drop the casts. `rememberedValue()` gives back Object, and the helper parameters are typed, so an explicit cast to the standard interface is still required. The smallest correct edit is to import `kotlin.jvm.functions.Function2` and change each of the seven casts to it. The arguments, keys and trailing flag values stay as they are.

One edge case is the cache-hit path. When `rememberedValue()` returns a body stored on an earlier pass, it is the same object that was created with the new type, so the cast holds. When a `changedInstance` check forces a rebuild, the new instance is created and cast the same way. I need to make sure every producer and handler class used here really implements `Function2`. Any class still left on `Lambda2` would fail at the cast. The same applies to the tasks in `ComposableSwitchLambda` (`focusTask`, `fieldTask`, `followTask`, `loader`), which are being retyped in parallel.

Elsewhere, any remaining references to `Lambda2` across the project need to be found and moved, including other callers of these helpers. `SegmentCreator` is also moving its base class to `FunctionReferenceImpl`, which belongs to the same shift toward the standard Kotlin types. Once nothing refers to `Lambda2`, it can probably be deleted, but I will confirm there are no users left first.

A test should compose the home screen and confirm that no ClassCastException occurs on the first pass or on recomposition. It should check that the produced status, library summary, repackage count, icon and preview still move from their initial values (`baseStatus`, `null` or `0`) to the loaded ones. It should also cover restarts. The `eventHandler` effect should restart when a different `pendingEvent` instance appears, and `refresher` should run again when `editionVer` changes. That shows the retyped bodies still reach the effect launcher with the right keys.